The widget adapter's Listener contract declares the theme provider as a Kotlin property, which is awkward for implementers that already expose, or need to expose, the theme provider as a plain method. The listener contract should accept a method-style accessor so implementers can satisfy it without a signature clash or a duplicated declaration, with theming unchanged.

Today ClubWidgetBaseAdapter.Listener has a `themeProvider: ClubProperties` property. The adapter reads it to get theme slots 4 and 6 for the surface and activation-button colours. ClubWidgetBaseBSDialog overrides it with a getter narrowed to ClubInfo that returns clubInfo. On the JVM that property compiles to a getThemeProvider() method. So an implementer that also declares or inherits a function of that name probably hits a declaration clash. I'll turn the property into `fun getThemeProvider(): ClubProperties`. That keeps the JVM signature the same and lets the dialog override it as a function, still narrowed to ClubInfo.

Every property-style read has to become a call. That covers the base adapter's bind code, updateTheme in the dialog, and both uses in NoEventMessagesWidgetAdapter. Other implementers and readers of Listener probably need the same edit, so I'll search the project. A test should check that widget colours still come from slots 4 and 6 of clubInfo.